The callback class that the content lambda remembers for the name and answer fields is called StateSetter. That name does not say what the class is, and the crypto state holder casts its changedState slot to it. The callback should get a name that describes it, and that slot should be typed as the state it holds.

Right now ContentLambda2 remembers one callback per field, using the slot sentinel Composer2.Empty.getEmpty(). The first time through it builds a StateSetter with tag 2 for nameState and tag 3 for answerState, stores it with updateRememberedValue, and reuses it after that. The class is a small lambda that updates the state object it wraps. Its name reads like a general state type, and CryptoStateHolder casts holder.changedState to StateSetter. The comment there says changedState is set to true, so that slot probably holds a mutable state, not a setter lambda.

I am renaming the lambda class to StateUpdateLambda so its name describes what it does, and changing the cast in CryptoStateHolder to MutableState. Other places that construct or cast StateSetter still need a search so none are missed. The remember-once logic, the tag numbers and the order of the field-equality check stay as they are. A test should check that the name and answer callbacks are each created only once across recompositions. It should also check that a change to owner, source, config or scope in CryptoStateHolder still sets changedState without a class-cast failure.